When a user submits a report and then leaves the report screen before the server answers, the late answer should be dropped quietly. It should not crash the app or try to update a screen that no longer exists. This matters because users often back out of a screen right after tapping submit. The report itself should still be recorded.

ReportActivity takes a uid, pid and fid from its intent. The user picks a reason such as "广告垃圾" and taps "提交", and the report is then sent to the backend asynchronously. Nothing in the tests covers the case where the activity is paused, stopped and destroyed while that request is still in flight. If the response callback touches views, shows a toast or finishes an activity that is already gone, the app probably throws on a background or main-looper callback. It needs pinning down either way. I want a regression test in ReportJobsTest that drives the real lifecycle through Robolectric's ActivityController instead of the simpler open helper. That helper gives no way to destroy the screen mid-request.

The test starts the StubServer, creates a fresh user through ServicesTesting's AccountApi.newUser, and opens the report screen with that uid. It selects a reason, submits, and immediately tears the controller down. It then waits until the Store holds a "reports" row for that uid. That proves the submission still went through, and it keys on the fresh uid so rows from other tests don't count. After that it keeps the test alive for about five more seconds with the existing await helper. This gives the late answer time to arrive and fail loudly if it is handled wrongly. The test has no explicit assertion beyond the await calls. Passing means no exception surfaced.